The static initializers of the downgraded descriptor wrapper classes, starting with SourceCodeInfo_Location, each set up a local `cls` variable that is used exactly once, for the first argument to `ProtocolType.newProtocolType`. This is extra noise in a lot of near-identical blocks. I want the class literal passed directly so the blocks read more simply. Behaviour must not change.

Each static block builds a `Descriptors.Descriptor` from the mutable default instance, then calls `ProtocolType.newProtocolType` with a class, that descriptor and an array of `Proto2ContainerFieldType` entries. The class comes from a local `Class<SourceCodeInfo_Location> cls` that is assigned the class literal and then used only once. I'll remove the local and pass `SourceCodeInfo_Location.class` in its place. The argument's value stays the same, and the inferred generic type probably stays the same too. I'm keeping `desc` as a local because the field-type entries call `desc.findFieldByNumber` once for each field.

The same pattern appears in the sibling wrappers, including SourceCodeInfo, OneofDescriptorProto, UninterpretedOption and its NamePart, ServiceOptions, ServiceDescriptorProto, StreamDescriptorProto and StreamOptions. I'll change them all the same way so they stay consistent. Field order, the wrapper classes passed and the enum classes passed all stay as they are, and so do the explanatory comments. No new test is needed beyond checking that the code compiles and that the existing conversion tests for these types still pass.